The registration manager no longer matches the APIs it depends on. Its use-case entry points, parameter names and config/loader accessors have been given descriptive names elsewhere in the SDK, but this class still calls the old helper and names such as customToken, isForceRefresh, resultCallback, params, getBeaconId() and getAnalyticsManager(). It needs to call the current names so the module builds again, with behaviour unchanged: the same refreshes, forced custom-token refresh, push handling, command checks, unregister and number-change callbacks. Keeping call sites consistent with the renamed APIs matters because the SDK is being moved to readable, self-describing names throughout.

Right now the manager starts token refreshes through UseCaseRunner.executeWithoutCallback, passes TokenRefreshParams with customToken and isForceRefresh, reads the config through an engageConfig property and getBeaconId(), and calls getAnalyticsManager() on ComponentLoader. Content pushes and command checks go through AsyncUseCase.executeWithoutCallback. Unregister and number change call executeAsync with the named arguments resultCallback and params. The renaming work around it, where repositories now call named store methods and AnalyticsMetadata has fields like appId, apiKey and deviceIdentifier, probably leaves every one of these calls pointing at names that no longer exist.

The cause is only naming, not logic. Because several calls use named arguments, the labels have to match the new parameter names exactly, or the build fails. TokenRefreshParams now takes token and forceRefresh. executeAsync takes callback and input. The config is reached through getEngageConfig(), the beacon id through the beaconID property, and the loader's analytics manager through the analyticsManager property. I still need to check each of those declarations to confirm the names and that nullability is the same. In particular, cfg?.beaconID has to stay nullable so the random-UUID fallback still works when there is no config.

There are two ways to start a use case, and I want to use each one on purpose. Registration refreshes in refreshRegistration, the custom-token refresh and the enable toggle go through AsyncUseCase.executeWithoutCallback, the helper that used to serve content and commands. That fits, since those calls never had a callback. For the content push and the command check I call executeAsync(input = ...) directly on the use case, which is the form unregister and number change already use. I could have kept AsyncUseCase for those two as well, but using the instance method there matches the other call sites. The comment about content pushes should then say the content runs on the use case's executor and this method does not wait for it, and no longer mention AsyncUseCase. The UseCaseRunner import goes away. Whether UseCaseRunner itself is still used anywhere needs a separate look.

Several things must not change. The checkRemotelyDisabled() early return and the null-context returns stay where they are. Challenge messages are still finished on the calling thread, while content messages are handed off without waiting. The unknown-type branch still stashes a TelemetryEvent with a fresh random id, not the beacon id. The enable toggle still writes the preference before it starts the refresh. The unregister callback still maps Success to onUnregistrationSuccess and anything else to onUnregistrationFailure with toUnregistrationError(). Number change still treats IdleState as success and everything else as failure.

Other callers of these renamed APIs in files I am not touching probably need the same edits. Where that applies, I should search for customToken, isForceRefresh, getBeaconId, getAnalyticsManager, resultCallback = and UseCaseRunner across the module.

Tests should pin down the following. A custom-token refresh builds TokenRefreshParams carrying that token with forceRefresh set to true, while the plain refresh and the enable toggle do neither. Without a config, the beacon id is a random UUID shared by the device state events of one push. A content push starts PushContentUseCase without waiting for it, and a challenge push does not start it. An unknown push type stashes exactly one UnknownPushType event through the loader's analytics manager. The unregister and number-change callbacks reach the right handler method for both success and failure results.